The family model interfaces (IAddFamilyModel and its siblings) expose methods named only a() and b(), told apart by their parameter lists. Callers and tests cannot see what each call does. The methods should carry names that say what they do, so presenters and tests read clearly and are easier to maintain.

IAddFamilyModel declares four methods as overloads of a and one as b. Going by the implementation, they fetch the room check list, create a home through the home manager, update a home by id, read the "backendImage" user property, and run the background upload chain for a HomeChangedEvent. The names carry no meaning. The overloads can only be told apart by their parameters, and that makes mistakes easy. I will give each method a descriptive name: loadRoomCheckList, createHome, updateHome, getBackendImage and uploadBackground. Signatures and behaviour stay the same. I considered keeping the old names as deprecated aliases, but since I can update every caller, a clean rename is simpler.

AddFamilyModel has to follow. That includes its internal call to b() after setProperty succeeds. IFamilyInvitationModel and IFamilyManageModel get the same treatment, along with their implementations and the doc comment that refers to a(homeId, accept). Presenters that call these methods still need checking. The existing FamilyModelsTest cases should keep passing unchanged once their calls use the new names. They already cover room loading, creating a home, updating a home, the background upload, the home list query and the home info query.